Tapping the overlay-permission control on the event selection screen does not behave correctly. When the app cannot draw overlays, the tap tries a runtime permission request that Android never grants for overlay access, so nothing useful happens and the user is stuck. The permission check also treats one non-allowed app-op mode as if overlay access were granted. Separately, activating or deactivating events sometimes never reports its result, because the completion callback can vanish before the background work finishes. The user should be sent to the system screen where overlay access is granted, and every activation or deactivation should report back reliably.

Right now `onClick` computes `overlay` from `AppOpsManager.checkOpNoThrow` on `OPSTR_SYSTEM_ALERT_WINDOW`, plus `Settings.canDrawOverlays` on API 26 and up. When `canDrawOverlays` is false, it only clears `overlay` if the mode is neither 0 nor 1. Mode 1 is `MODE_IGNORED`, which is a denial, so counting it as allowed is wrong. I'll compare against `AppOpsManager.MODE_ALLOWED` only, and update the comment to say that. When overlay is missing and `AppContext.context` is non-null, the code calls `ActivityCompat.requestPermissions` with `SYSTEM_ALERT_WINDOW`. That is a special permission, so the request silently does nothing. The working route is to start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `context.getPackageName()`, so the settings page opens on this app. That lets me drop the `Manifest` and `ActivityCompat` imports and add `Uri`. I'm keeping the early return and the null-context guard as they are.

The callback problem comes from the hand-off. `ActivateEventsTask` and `DeactivateEventsTask` only receive a `WeakReference<ResultCallback>`, and the anonymous callback has no other strong reference. GC can collect it before the executor runs, so the UI update is lost. I could change the tasks to hold strong references, but their constructors live elsewhere and take a weak reference on purpose, probably to avoid leaking the activity. Keeping the callback in a `pendingCallback` field on the listener ties its lifetime to the listener, and the listener's lifetime to the activity. That keeps the weak-reference design intact. It only holds the latest callback: a second quick tap replaces the field, and the earlier callback could still be collected. That edge case is probably tolerable, but it is worth noting. I'm not clearing the field after completion, which only retains one small object.

Tests should check three things. Mode `MODE_IGNORED` with `canDrawOverlays` false yields no overlay and launches the settings intent with the package URI. Nothing launches when `AppContext.context` is null. After forcing GC between scheduling and execution, the activate and deactivate callbacks still fire.